The cylinder render mode draws a wrong mesh. Plane's constructor builds the vertex and texture data before the cylinder's ratio is set, so the cylinder strip is built from an unset ratio. A freshly constructed Cylinder should carry a mesh built with ratio 1.

Cylinder extends Plane, and its constructor only calls super(c). The class comment says initVertexData reads ratio, so ratio must be set before it runs. But Plane's constructor is what triggers the build, and that runs before Cylinder's own field initialisation. So the vertex and texture buffers inherited from Plane are filled while ratio still holds its default, not the intended value of 1. That probably gives a degenerate or wrongly shaped strip, since a smaller ratio narrows the arc, flattens the depth radius and makes the strip taller. I also need to check that ratio really is initialised to 1 at declaration.

Reordering the build inside Plane would affect every subclass, so I keep the fix local. I call initVertexData() again at the end of the Cylinder constructor, once ratio is set, and accept building the mesh twice. initVertexData must overwrite the buffers cleanly rather than append, and that needs a look. I update the header comment to match. A test should construct a Cylinder and check that its vertices match a ratio-1 build.